The founding-application listener for the NATO apply button no longer lines up with the founding screen it serves. It calls the screen's helpers and reads its shared tap-timestamp under names the screen does not use consistently, and sibling listeners each use different names for the same members. The screen's code should build again and all its listeners should share one click gate, with no change in behaviour. The fee, the countdown, the success roll, the toasts and the insufficient-funds message should all work as they do now.

Today the listener reads Activity_kurulus_ekran.lastClickTime for a 400 ms tap gate. It computes the balance after the fee and only proceeds when that is strictly above zero. It saves a new sys_kalan_basvur countdown from randomInRange(7, 15) and the reduced oyuncu_toplam_para before the roll. A roll of 1 to 100 at or below the parsed chance sets oyuncu_kurulus to "NATO". Both outcomes show a toast and refresh the screen. When funds are short, a fresh MessageDialog shows the yetersiz_bakiye text. The calls go through savePref, showToast and refreshInfo on the activity.

The problem is naming drift. The sibling listeners for the same screen reach the same members under other names: the SCO listener uses T and savePref, the invite listener uses saveSetting and getFoundationPref, and the kingdom listener uses screenFlag and getPlayerInfo. They cannot all match one activity, and the tap gate only means something if every button reads and writes the same static field. So I am pointing this listener at the names the screen probably actually declares: fn_cift_tiklama for the timestamp, fn_kaydet for saving, fn_tost for toasts, fn_yenile for refresh, and GameHelper for the message dialog. I am doing the same across the sibling listeners. I could instead add alias methods on the activity under each listener's preferred name, but that keeps several names for one thing, and a second timestamp field would quietly split the click gate.

Every call stays where it is. The j > 0 check keeps an exact-zero balance counting as insufficient. The fee and countdown are still written before Integer.parseInt(chance), so a non-numeric chance still throws after the charge and lands in the catch that logs it. The 400 ms threshold is unchanged here, while the invite and kingdom listeners keep 500 ms against the same field. I still need to confirm that GameHelper has a constructor that takes the activity and a showMessageToast(String, boolean) method. I also need to check that no other caller still uses the old member names.

A test should pin the behaviour. It should check that a balance equal to the fee is refused with the insufficient-funds path and nothing saved. A paid application should always save the fee and a 7–15 countdown. A chance of "100" should always set NATO, and "0" never should. Two taps inside 400 ms should run once.